The checkout screen talks to the app's event bus through an opaquely named accessor, `bvw.ov()`, with single-letter methods `G` and `H`. Other screens reach the same kind of bus through differently named wrappers, such as `clf.avR()` with `ah`/`aj`/`ak`, or `EventBus.getInstance()`. This makes register, post and unregister calls hard to read and hard to audit for pairing. The checkout activity should use the standard greenrobot EventBus default instance directly, with unchanged behaviour: it registers on create, posts close events, and unregisters on destroy.

Right now CheckoutActivity registers itself with `bvw.ov().G(this)` at the end of its setup and calls `bvw.ov().unregister(this)` in onDestroy. It posts an ActivityCloseEvent through `bvw.ov().H(...)` in two places. One is the resume path when timeLimit is 0, after setting RESULT_OK. The other is onBackPressed. The activity handles that same event in `onEventMainThread(ActivityCloseEvent)` by finishing. The wrapper's method names say nothing, and the comments have to explain that `H` is a post, which shows how poorly it reads.

I'll import `de.greenrobot.event.EventBus` and use `EventBus.getDefault()` for register, post and unregister. I'll drop the `bvw` import and update the two comments that mention `bvw.ov()` so they describe the real calls. I won't add another local wrapper. The codebase already has several competing facades, and the aim is to remove them. The `onEventMainThread` naming convention is already greenrobot's, so the handler stays as it is. One thing still needs a look: whether `bvw.ov()` is really backed by the default greenrobot instance. If it is a separate bus instance, then anything still posting ActivityCloseEvent through it would stop reaching this activity. For that reason, every register, post and unregister site has to move together: WePayWebActivity, RechargeActivity, RcarPayCenterActivity, the `clf.avR()` callers and the `unnamed.EventBus` users.

The registration lifetime must stay exactly as it is: one register at creation and one unregister in onDestroy, with the null check on statusReceiver and the timer cancel untouched. A test should confirm three things. Posting ActivityCloseEvent on the default bus finishes a live CheckoutActivity. Pressing back or resuming with timeLimit 0 sets RESULT_OK and posts the event. After onDestroy the activity is no longer registered.